Our Robolectric screen tests use two helpers to follow navigation. Routed does it for ARouter routes and plain starts, and a second set of helpers is used elsewhere, sometimes both in one test. AddressBookActivityTest, for example, calls Routed.follow and Screens.follow a few lines apart. Anyone writing a test has to guess which one applies. We want one helper for "launch the screen that was just started" and one for "just check that something was started". Then every test follows the same pattern and the old duplicate helper can go away.

Right now ShareSelectionActivityTest and its siblings call Routed.follow to get the activity that an ARouter navigation or a click started, and Routed.nextStarted to only assert that a start happened. Other tests already use Screens.follow, and a NextScreen helper exists too. So the suite has two overlapping ways to do the same thing. Where they sit side by side, as in AddressBookActivityTest, it is plain that Screens.follow already handles the TeamListActivity hop. That suggests it covers the same ground. I still need to check that it also resolves the start intents that ARouter issues, not only plain startActivity calls, before I rely on it everywhere.

I could instead keep Routed and forward it to Screens. That would leave two names for one idea, which is exactly the confusion to remove. So I'm switching every call site. In this file, Routed.follow becomes Screens.follow. That covers the news-share path into CustomP2PMessageActivity and the open helper. shareToFirst only needs the start to be consumed or confirmed, so it moves to NextScreen.intent. I need to check that NextScreen.intent has the same contract as nextStarted, and that it fails or consumes the pending intent the same way. Otherwise the tests that follow shareToFirst and inspect the sent message might see a stale intent.

The same swap goes through CustomP2PMessageActivityTest, MsgViewHolderCardsTest, SearchCommunityActivityTest, UnitStructureActivity1Test, AddressBookActivityTest and SystemMessageActivityTest, plus any remaining users. Once nothing imports Routed it can probably be deleted. The existing assertions on session ids, titles and image URLs should pass unchanged, and that confirms the helpers behave the same.